The wash-factory screens, including the shrink/wash adapter, still bind their quantity and shrink-rate inputs and build their send/return date pickers through the old in-app helpers `AdapterHelper` and `SuperDateUtil`. Those helpers have drifted: the same job goes by several names across screens (`bindInput`, `bindNumberInput`, `bindEditText`; `createTimePicker` vs `buildTimePicker`; `dayMillis` vs `DAY_MILLIS`). Other screens are moving to the shared common text-binding and date utilities. Move these screens over too, so one consistent set of helpers is used everywhere. Users should see no change: the same fields, defaults, date formats and one-year picker range.

Right now the shrink/wash adapter wires three text fields, send quantity, shrink rate and return quantity, through `AdapterHelper.bindInput`. It passes `BrickLinearLayout.id`, the EditText, a string argument, the current bean value, a consumer that writes the new text back, and a second callback that clears the field. The send-quantity consumer does extra work. It copies the value into `washBackQty` and pushes it into `etBackNum`, so the return count defaults to the sent count. The two date fields parse the TextView's current text with `SuperDateUtil.parseTime` and open `SuperDateUtil.createTimePicker` with a range of `dayMillis * 365L`. On selection they format the millis with `formatTime` and store the result in `washSendTime` or `washBackTime`.

The trouble is drift, not a bug in this screen. The wash-input and salary-wash adapters and the plate-car page do the same things, but the calls go by different names: `bindNumberInput` and `bindEditText` instead of `bindInput`, `buildTimePicker` instead of `createTimePicker`, and `DAY_MILLIS` where this file uses `dayMillis`. With several spellings of one operation, a fix to one of them never reaches the others. The common module already offers one text-binding entry point, `TextFieldBinder.bindEditTextWithConsumers`, and one date helper, `DateUtils2`, with `parseDate`, `createPicker`, `formatDate` and `ONE_DAY_MILLIS`. The sibling screens are moving onto these, so this adapter should move with them.

I could keep `AdapterHelper` and `SuperDateUtil` as thin forwarders to the new classes and touch nothing here. That would leave the inconsistent names alive and invite new code to keep using them. Calling the common classes directly is simpler, and for the date picker it is close to a rename. The argument order is unchanged: selected time, target view, the same `dateType` twice, the callback taking a dialog and a millis value, then the range. The text binder also takes the same positional arguments as the old `bindInput`, including the two callbacks. That lets me swap imports and call names and leave the lambda bodies alone. The copy-to-return-quantity side effect and the clearing of `plateShrinkRate` to an empty string therefore stay exactly as they are.

Some details need care. This file uses the lowercase `dayMillis`, not `DAY_MILLIS`, so a blind search-and-replace for the constant would miss it. Every use has to become `ONE_DAY_MILLIS * 365L`, so the one-year window holds. The pickers parse whatever the TextView currently shows, which may be empty on a new row. I should check that `DateUtils2.parseDate` treats blank input the way `SuperDateUtil.parseTime` did, probably by falling back to a sensible default. Otherwise the picker may open somewhere unexpected. I should also confirm that `formatDate` produces the same string per `Type` that `formatTime` did, because these strings go into `washSendTime` and `washBackTime` and probably to the server.

Outside this adapter, the callers in the same feature need the same treatment, including the salary and wash input adapters and the plate-car page. The salary adapter previously used `bindNumberInput` with an `Integer.parseInt` consumer. I need to look at whether the number-only input restriction survives under the single binder. Once no callers remain, I can retire the old helpers, after checking that nothing else in the project still imports them.

Tests should pin down behaviour, not names. Typing a send quantity should set both `washSendQty` and `washBackQty` and update the return field. The clear callback should reset the matching bean field to an empty string. Choosing a date should write the formatted string into the right bean field and the TextView. The picker range should still be 365 days. Opening a picker on an empty time field should not crash.